The ListItemPreview lambda depends on the concrete ComposerImpl class and reads the list item color as a raw field. It should use only the public Composer interface for its skip check and group skip, and read the color through its getter. That way the preview keeps working against the public Compose runtime API and the theme colors API. The same cleanup is being made across the other preview and UI lambdas.

Right now the invoke method casts the incoming Composer to ComposerImpl twice: once to call getSkipping() in the check that decides whether to draw, and once to call skipToGroupEnd() in the else branch. It also reads BoleroTheme.getColors(composer2).listItemColor as a field. Both calls are declared on the Composer interface, so the casts add a dependency on an implementation class for no reason. Direct field access to the colors object probably stops working if that property is only exposed through a getter. I'm changing the casts to Composer, dropping the ComposerImpl import, and switching to getListItemColor(). That matches what the sibling files are doing with getPanelBackground(), getBackground() and getSecondaryText().

The control flow must not change. The condition still draws unless the flags masked with 11 equal 2 and the composer is skipping. The color lookup stays inside the drawing branch, as the comment asks. The BoleroListItem arguments stay the same, including 2131230973 and the 438, 384 and 3952 ints. The old comment saying a ComposerImpl is required is now wrong and probably needs rewording. A test should check that skipping still happens when (flags & 11) == 2 and getSkipping() returns true. It should also check that the item renders with the theme's list item color in every other case.